Two test classes, PointsActivityTest and OtherActivityTest, each carry their own identical private helper. It reads the points balance the server holds for the session by opening the lessons screen. The copies can drift apart, and new tests that need the balance would have to copy it a third time. Tests should get this check from one shared place.

Right now each test class has its own serverBalance() helper. It builds and sets up a CategoryListScreen with Robolectric and waits until categories_lv has an adapter. Then it returns "pointsbalance" from the test's own prefs field. Because the lessons screen writes what the server reports, this amounts to reading the server's balance. The two copies are the same code, so I'm moving it into App, which already holds shared helpers such as waitUntil and dialogText.

The static version in App has no test's prefs field to read. It should read lessons.prefs from the screen it just built. That is probably the same shared preferences the tests use, but I'll confirm CategoryListScreen exposes prefs to the test package. Once the helper is gone, PointsActivityTest no longer uses its Robolectric import, so that goes too. I'm also tidying StartApp to use App.nextClass and App.open in place of its own openIfStarted, then dropping its unused View import. The existing assertions (1200, 2400, 45) stay as they are and must still pass. That proves the shared helper returns the same values the local copies did.